On the TV box, the remote's next and previous keys (channel and track keys too) move through a series' episodes. Going forward past a season's last episode correctly selects the next season and starts its first episode. Going back from a season's first episode also moves to the previous season, but it starts that season's first episode instead of its last. A viewer stepping backwards expects the episode just before the current one. Pressing previous at a season's start should select the season before and play its last episode once its episodes load. Next should keep working as it does today.

In StbTvShowsScreen the player keeps a `playing` state: the current state with its show environment narrowed to the episodes of the selected season. A LaunchedEffect on `playing.value` calls syncPlayerState, which starts a newly selected season's first episode once its episodes are loaded. Media actions reach the view model through a remembered MobileTvShowPlayerMediaActionHandler. syncPlayerState has no idea which direction the viewer was moving, so after a previous that crossed a season boundary it still picks the first episode. That is the cause.

The season change itself already works. What is missing is the direction, so I carry it alongside. I keep a remembered `back` flag, set it on every action the player sends (true only when the action is MediaAction.Prev), and then forward the action to the same remembered handler. syncPlayerState gets the flag as an extra argument and, when it is set, takes the loaded season's last episode. The other option is to put direction into the view model's state or into MobileTvShowPlayerMediaActionHandler. But the mobile screen shares that handler and syncPlayerState, so a screen-local flag changes the least, and the shared function only grows a parameter. Its callers elsewhere and the doc of selectNext need updating to say that after previous on the TV the last episode is taken. The flag resets on the next action that is not Prev. Playlist picks go through the selection state handler instead of the media action path, so I still need to look at whether a stale flag could affect a season picked from the playlist.

While I am here, the playlist's StbTvShowPlayerExtendedSelectionStateHandler is built from `environment`. It should get the environment the player actually uses, `playing.value.selectedShowEnvironment`, so the panel lists the same season's episodes as the ones being played.

A test should drive the STB screen with the remote. Starting from the first episode of a later season, pressing previous should select the prior season and play its last episode. Pressing next from a season's last episode should still play the next season's first. Previous and next inside a season should still move by one episode.